When the splash screen hands over to the main screen and finishes, its loading dialog can stay showing after the splash activity has gone away. A dialog that outlives its activity leaks a window and can crash or linger over the next screen. The loading dialog should be dismissed once the finished splash is torn down, and a test should guard this.

The splash test helper in LaunchTest currently builds SplashActivity from the launcher intent, checks that the latest dialog is showing, idles, checks that the next started activity is MainActivity and that the splash is finishing, and then returns only the activity instance. Returning the bare activity means a test cannot drive the rest of its lifecycle. The likely cause of the bug is that SplashActivity shows its loading dialog and calls finish without dismissing the dialog when it is destroyed, so the dialog remains attached. The real fix probably belongs in SplashActivity's teardown, in onDestroy or wherever the handover happens, and that still needs a look.

For the test, I change splash() to return the ActivityController and keep its current assertions by calling get() on it. The other callers probably need adjusting for the new return type. I prefer this to building a second controller inside the new test because the helper already runs the splash up to the handover, which is the state that matters. The new test takes the splash through pause, stop and destroy, then asserts that ShadowDialog's latest dialog is no longer showing. That ties the assertion to the real teardown path and not only to finish() being called.